The message screen no longer compiles against the current message view-model code. It still imports a callback class from a stray `viewmodel` package, and the cached per-tab page map it reads has since been renamed. The mark-all-read action, the per-message read report and the tab refresh all depend on these. Please bring the activity back in line with the message view-model package so the screen builds and behaves as before. Also give the listener, callback and refresh helpers a static way to reach the activity's view model, matching what the other list screens now offer.

Right now MessageActivity builds a MessageDataCallback from the bare `viewmodel` package in two places. One is the read-all path, which uses mode 2 and passes the callback to a RequestObserver tagged 1. The other is the item-click read report, which uses mode 3 with observer tag 2. The refresh path looks up the selected tab's MessageListBean through `viewModel.pageCache`. The callback now lives as MessageListCallback in `app.order.viewmodel`, next to MessageViewModel, and the cache field on the view model is `pagesByTab`. Those stale references are the reason the file doesn't build. The fix is mostly swapping names.

I keep the constructor arguments (viewModel plus 2 or 3) and the observer tags exactly as they are, so the callback's dispatch stays the same. The empty-tab-key branch that nulls messageListBean also stays. So does the logic after it, where an empty or missing page triggers a refetch. I could have reached the view model through each helper's own reference, but the other list activities (VehicleListActivity, PurchaseSearchActivity, VehicleInsuranceListActivity and the rest) now expose static accessors. So I'm adding viewModelIn, viewModelFrom, viewModelFor and viewModelOf here, each returning `activity.viewModel`. They're redundant, but the helper classes probably call them under those different names, so I'll check their call sites before removing any. The binding's onClick now sets selectedTab to 0, 5 or 6. That feeds the refresh that reads pagesByTab, so the key types need to line up.

For testing, I'd check that mark-all-read and tapping an unread item still create the callback with modes 2 and 3 and observer tags 1 and 2. Tapping an item should still set isRead to 1 and notify that adapter position. Switching tabs should show a cached page when pagesByTab has a non-empty one for the key, and reload when there is none. It would also help to confirm that each accessor returns the activity's own view model.